The Lido staking flow test stalls at the review step. After 0.5 ETH is typed and review is tapped, a disclaimer sheet opens over the amount screen. The test never accepts it, so it sits waiting for a review screen that cannot appear. The test should get past the disclaimer, reach the review screen and make it ready to confirm, so the rest of the flow (verify, PIN, send) can be exercised. The header note should also be brought up to date with how far the test now gets and where it stops.

Right now the test types "0.5" into the account card, steps, and taps lido_staking_review_button. Then it waits for LidoVerifyFragment to be on top with lido_verify_button enabled. According to the header, that tap opens LidoDisclaimerBottomSheet from LidoStakingFragment, and the sheet has an "Accept" button. Nothing in the test dismisses the sheet, so the wait never succeeds. The earlier note also mentioned a "Not enough balance" message next to 999.998 ETH. That looks like a side issue and not the thing blocking progress.

My fix is to wait until user.dialog() is a LidoDisclaimerBottomSheet and then click lido_disclaimer_accept. I wait on the dialog type, not a fixed step, so a slow sheet doesn't make the click land on nothing. After accepting, I add a separate wait for LidoVerifyFragment. That way a failure tells me whether the disclaimer or the review is at fault. The verify button probably stays disabled until both acknowledgements are ticked, so I tap lido_verify_info_container and lido_verify_alert_container. I keep the existing "can confirm" wait afterwards, because the fee still has to load before the button enables. I need the LidoDisclaimerBottomSheet import for the type check.

The header has to describe how far the run actually gets. With this in place, the run passes the disclaimer, the review, the PIN and the signing. It then fails at LidoSendBottomSheet, where the node rejects the nonce ("account has nonce of: 5 tx has nonce of: 4"). I'll record that as the new stopping point that is still being traced, and not claim the send works. What the test should pin down: the disclaimer appears before the review, accepting it leads to the review, and the confirm button becomes enabled only once both boxes are ticked and the fee is known.